The app-start diagnostic prints the visible text of the launched screen and of any showing dialog using its own private view-walking routine. That duplicates text-dumping logic the project's other tests probably already share, so the two outputs can drift apart. The diagnostic should produce its screen text the same way the rest of the test code does.

Right now the AppStart test builds the launcher activity with Robolectric and prints the application class and the screen title. It then calls a private static print(View) on the decor view, and again on the latest ShadowDialog's decor view if that dialog is showing. print skips any view whose visibility isn't View.VISIBLE and prints each TextView with non-empty text as an indented bracketed line. It recurses into ViewGroup children. That is a hand-rolled copy of logic I want in one place, so I'll call AppTest.text(View) instead and print the returned string with System.out.print, not println.

I'm assuming AppTest.text returns a ready-formatted string that already ends its own lines, but I still need to confirm that. I also need to check whether it filters invisible views and empty text the way print does, because otherwise this screen's output changes. Once print is gone, nothing here uses the View, ViewGroup or TextView imports, so they go too. A check should pin down that the output for the launcher screen and for a showing dialog still lists only the visible, non-empty texts, one per line.